BaseFragment exposes the hosting activity, the app settings and the quote cache under many duplicate field names that all point to the same objects. Screens pick them at random, which makes the code hard to read and search. Each shared object should have one canonical field, and every screen and the click router should use only that name.

In ClickRouter, the UserInfoFragment branch writes the toggle state through fragment.prefs. The OtpFragment branches read the broker code and layoutMode through fragment.config. Both are plain aliases on BaseFragment. prefs is the same PrefHelper instance as quoteStore, and config is initialised to appConfig. Other screens do the same thing with context, settings, appState, app and similar names. Removing the redundant fields in BaseFragment breaks every caller, so each caller has to move to the surviving name. Here that means quoteStore for the PrefHelper and appConfig for the settings.

I keep quoteStore and appConfig rather than prefs or config because those are the names BaseFragment keeps once the aliases go. Behaviour shouldn't change, since each alias pointed to the same object. I still need to check that nothing reassigned an alias on its own, because that would make the rename change meaning. The rest of the project, OrderTicketFragment and DerivativesTicketFragment included, has to be swept too. A compile is the main test. Beyond that, the OTP dialog should still honour layoutMode 3, and the toggle state should still reach quoteStore.toggled.